The language picker's rows need to be clickable with a caller-supplied interaction source and indication, so that one remembered source can drive the press feedback. Today the Clickables helper only accepts a click label, so the app has no way to pass these.

Right now Clickables has a single clickable overload. It takes enabled, onClickLabel and a mask, but it only forwards onClickLabel to the foundation clickable. Every call therefore gets the default interaction source and indication. The picker rows remember their own MutableInteractionSource and want to hand it over together with an indication, and the current helper has nowhere to put them. I'll add a second clickable overload that takes a nullable MutableInteractionSource and Indication and calls the foundation clickable(interactionSource, indication) form. Enabled, label and role stay at their defaults. The result gets wrapped with Modifier2.of, the same way the existing overload does it.

I'm not widening the existing signature, because its callers and their mask handling probably rely on it as it is. ClickableModifiers.clickableInteraction will unwrap its InteractionHolder, which can be null, cast the indication, and call this overload. CanvasUtils.rememberInteraction supplies the holder. A test should check two things: a null source and a null indication still produce a working click, and the supplied source receives press interactions.